The MODIFYLOCALLDAP action breaks on ordinary membership edits in one run. Creating a group and then a user who joins it in the same entities list fails. Removing a member from a group and then adding one to it also fails. Adding a user copies some keys the entity already handles, such as displayName, generatedUserPasswordLength and members, into the entry as extra plain LDAP attributes, so displayName can appear twice. These edits should succeed, each attribute should be written once, the resulting LDIF should show the right members, and naming a group that does not exist should still be reported as a failure.

ModifyLocalLDAPAction passes each user's JSON to ModifyLocalLDAPEntity.fromJSON and copies every key not in EXCLUDEUSERATTRIBUTES as a plain attribute. That list lacks displayName, generatedUserPasswordLength and members, even though the entity reads those itself. So they leak into the entry, and displayName ends up doubled. I'll add those three keys and reword the javadoc to say what the list really means.

The membership failures come from the change tracking. When LDIFEntry adds a member, it asks getTopLevelModifyRecordForAttribute for the live "member" change and appends an ADD value to whatever it gets back. If that change is a DELETE, the new member is folded into the delete. If the group was itself just created, its top-level change is an ADD with no modifyChangesMap, and the lookup probably dereferences null. I'll have the lookup return null when modifyChangesMap is null. LDIFEntry will reuse the existing change only when its changeType is ADD, and otherwise record a fresh ADD. LDIFChangeTracker.addChange currently throws IllegalArgumentException when a MODIFY hits the same attribute with a different change type. I'd rather append the new change after the earlier one than reject it, because delete-then-add on member is a normal sequence. Whether later merges join the most recent change of that attribute depends on how addModifyRecord updates modifyChangesMap, which I still need to check. The javadoc should describe the new merge rule.

A test against the local LDAP pod should cover three things. First, a new group plus a user joining it in one run, checking that displayName appears exactly once and the member line follows the group's cn. Second, delete and add on P8Administrators in separate runs, leaving only the new member. Third, an update to a nonexistent group returning FAILURE.